Only the main-screen jobs test can give a test a writable copy of the sample stub data with the app routed to a server on that copy. The wallpaper tests now need the same thing, for example to swap wallpaper images for solid colours before checking how the preview's offer picks its colours. Copying that helper into each test class would duplicate the copy, routing and clean-up logic. Every test built on the shared app test base should be able to get a changeable sample-data copy, with routing restored afterwards.

MainScreenJobsTest has a private sampleDataCopy. It walks stubs/data, copies every path into a "data" folder made by its own TemporaryFolder rule, starts a StubServer on that copy on port 0, and points StubRoutingInterceptor.PROPERTY at the new URL. Its @After routeBackToTheSampleData stops that server and sets the property back to the shared stubUrl. Nothing in it is specific to the main screen. WallpapersJobsTest now needs a copy so it can overwrite the phone-wallpaper images, and it also extends AppTest.

I will move all of it into AppTest: the TemporaryFolder rule, the copyUrl field, sampleDataCopy made protected, and the @After method. The alternative is a separate helper class or a rule each test declares. But the routing reset depends on stubUrl, which AppTest already owns, so the base class is the natural home. The @After returns early when copyUrl is null, so tests that never ask for a copy pay nothing beyond an empty temporary folder. The copy loop relies on Files.walk listing a directory before its children, so copying a directory creates it before its files arrive. REPLACE_EXISTING covers the root, which newFolder has already created. JUnit runs base-class @After methods after the subclass's, and this one stops the copy server that is already in AppTest's order of teardown. I should check it still runs alongside stopKoin without trouble.

MainScreenJobsTest then drops its rule, field, helper, after-method and the imports only they used. Its tests call the inherited method unchanged. The new wallpaper test shows the inherited method works from a second class: after the copied images are altered, the preview's offer tint has to follow the wallpaper actually shown. The existing main-screen tests have to keep passing, which shows routing goes back to stubUrl for later tests.